The fragments and adapters cast every findViewById result to the target view type, and the dialog width line wraps an int expression in an (int) cast. Those casts are redundant and make the code noisy, and lint flags them. The wanted outcome is cleaner code with the same behaviour.

In NotificationsFragment.dialog() I inflate qx_diloag and look up the ty and jj TextViews with an explicit (TextView) cast. With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The width line casts display.getWidth() - display.getWidth()/5 to int, but both operands are already int, so the cast is a no-op. The integer division described in the comment stays the same either way. I could suppress the lint warnings instead, but dropping the casts is simpler and keeps the code readable.

The same cleanup applies to DashboardFragment, HomeFragment and DirectoryListAdapter, where the casts to ImageView, LinearLayout, TextView, RecyclerView, ProgressBar and RoundedImageView go too. Each declared type must still match its layout view, or the assignment throws a ClassCastException at runtime. Behaviour does not change, so a compile check and the existing dialog width behaviour are enough to confirm it.